The withdraw history list's adapter keeps its data in a field called playerList, although it holds withdraw requests and has nothing to do with players. Similar misleading names appear in sibling adapters and in the withdraw history screen. Anyone reading or maintaining this code is misled about what it holds. The names should describe the data they hold, and behaviour must stay exactly the same.

WithdrawAdapter stores a List<WithdrawModel> in a field named playerList. Its constructor takes a parameter of the same name. onBindViewHolder reads the row's model from it and compares position against playerList.size()-1 to hide the divider on the last row. getItemCount returns 0 when the list is null and its size otherwise. The name probably carries over from some other list adapter. It tells a reader nothing true about the contents. ReferRulesAdapter, TransactionAdapter and WithdrawHistory have the same kind of leftover names (fantasyList, bgAdapter, lastId, page).

I'll rename the field and the constructor parameter to withdrawList and update every use inside the adapter. This is a pure rename. The divider logic, the null check and the binding stay as they are. The field is package-private, so I still need to check that nothing else in the package reads playerList directly. Callers construct the adapter positionally, so they are unaffected. I'll do the matching renames in the sibling adapters and in WithdrawHistory at the same time so the naming is consistent throughout. There is no behaviour to test beyond the existing checks. A quick check should confirm that the last row still hides its divider and that a null list gives zero items.